The reasons handler still feeds its own separate list on the selected page: a reason list, a reason adapter on a recycler view, a scroll listener and a separate count header. The page now shows comments in a single list with a "load more" footer, and reasons should work the same way. They should land in the shared comments list, be shown with the comment adapter, use the same footer for paging, and drive the same header, count text and divider. Errors and empty pages should keep behaving as they do now.

Today ReasonListResponseHandler2 works with a set of members on SelectedActivity that belong to the old reason presentation. It dismisses loadingDialog. It accumulates pages into reasonList and sets a fresh createReasonAdapter() on recyclerView after every page. It calls loadMore(false, …) to signal whether more pages exist and attaches scrollListener when a page is full. It toggles commentHeader, writes the styled "精选申请理由  " count into countText, stores totalCount, and shows or hides countLayout. The paging rules are sound. A page with fewer than 20 items is the last one. A failure or an "errorMsg" keeps earlier pages and leaves loading more open, or hides the header if nothing has loaded yet. An empty first page shows a zero count and keeps the layout's space with INVISIBLE.

The need comes from the activity side. The page is moving to a single comment list backed by a ListView with a footer. The other handlers, such as CommentListResponseHandler, TrialReportResponseHandler and CommentListHandler, are being pointed at comments, progressDialog, updateFooter, commentLayout, commentListView and footerView. If this handler keeps the reason-specific members, it writes into state that no longer drives what the user sees. Reasons would end up in a list that never reaches the screen.

So I am keeping the logic exactly as it is and retargeting each member. reasonList becomes comments, loadingDialog becomes progressDialog, and loadMore becomes updateFooter with the same two booleans. commentHeader becomes commentLayout, recyclerView becomes commentListView, and createReasonAdapter becomes createCommentAdapter. totalCount becomes commentCount, countText becomes commentText, and countLayout becomes line2. Where a full page used to attach the scroll listener, it now adds footerView to the list view. I could keep a separate reason adapter and list alongside the comments, but that leaves two paths that must stay in sync and duplicates the footer logic the activity already has. Sharing one list and one adapter matches what TrialReportResponseHandler and CommentListHandler do. It also means the comment adapter's item binding has to accept whatever parseApplyPage puts under "content". That probably needs a look in the adapter, because the maps from the apply-page parser may not carry the same keys as comment items.

Edge cases stay where they were. The cast of map.get("totalCount") to int still fails if the value is missing or not an Integer. The span offsets still start at 6 and run to text.length(). commentLayout is still set visible twice on a non-empty page, which is harmless. One thing I want to check in the activity is how footerView behaves when addFooterView runs on each full page. The old scroll listener was simply re-set each time, so that was not a concern there. I also want to check that adding a footer after setAdapter is acceptable on the platform versions the app supports.

Beyond this file, SelectedActivity has to expose the renamed members with matching types. Those are comments as a List, progressDialog, updateFooter(boolean, boolean), commentLayout, commentListView, footerView, commentCount, commentText and line2, plus createCommentAdapter(). Whatever requests reasons must also clear comments when switching sources. Otherwise reasons get appended after previously loaded comments, because the handler treats a non-empty list as earlier pages. I also need to update the class comment so it no longer mentions a reasonList or a reason adapter.

Tests should cover the following. A first page of 20 items replaces comments, sets the adapter, calls updateFooter(false, true) and adds the footer. A page of fewer than 20 calls updateFooter(false, false) without adding the footer. A later page appends to comments. An "errorMsg" or failure with existing items calls updateFooter(false, true), and with no items it hides commentLayout. An empty first page shows a zero count with line2 INVISIBLE and commentLayout VISIBLE. The count text is styled from offset 6.